When the advert config picks the Huawei provider (type 1004), the banner slot never loads anything. Banner requests with that type should show a Huawei banner. If the request fails, the manager should move on to another provider and never try Huawei again for that load.

Right now loadBannerAd in BannerAdManager only stores adContainer and adParams. It has no branch for type 1004, so a Huawei banner request is silently dropped. I'll add a switch on adType with a 1004 case. That case builds a HuaWeiBannerAdvert with mContext, attaches this manager through setBannerAdManager, and calls loadBannerAd with the container and params. On onAdFailed, the advert calls mManager.onError(), which probably retries with another type. So I call removeAdType(adType) before loading, not after a failure. That way the retry cannot draw 1004 again, even if the failure callback fires before loadBannerAd returns.

The new advert class adds its BannerView to the container straight away. Whether the container gets emptied on error depends on onError or release, and I still need to check that. The test should check three things. Right after the load, the container's first child is a BannerView. After the looper idles with no ad filled, the container is empty. getAdType ends up as -1 when no other provider is left.